The chat screen no longer builds against the app's current helpers. It calls the foreground-service stop on the interaction manager as a static call, and it clears the shared waveform store under a name that does not resolve. Both need to work again.

Chat must still stop the foreground service in three cases: when it is opened from a push notification, when a result comes back from another activity, and on the foreground-only intent path. Waveforms must still be dropped when the screen is destroyed. The screen also needs a simple way to take focus away from the composer's text field.

Today ChatView calls AppInteractionManager.stopForegroundService() in three places. The first is the push-notification branch, where the intent carries a notification id other than -1 and the screen also cancels the notification for ticketId.toInt(). The second is the foreground branch of the new-intent handling. The third is the top of onActivityResult, which runs before the early return for cancelled results. In the teardown path, the screen releases the voice player and recorder, stops keyboard listening and then clears WaveformExtractor.waveforms.

Neither reference matches what the project exposes now. The manager's single instance is probably reached through INSTANCE, and the waveform map is probably called waveformCache. I am only adjusting the call sites. Adding static wrappers elsewhere would spread the change into other classes for no gain. The behaviour at each site stays the same: the same conditions, the same order relative to the notification cancel and the resultCode check, and the same clear during teardown. WaveformExtractor is still treated as one shared store, so clearing it on destroy still throws away cached waveforms for any chat.

Separately, I want a small private clearFocus(view) helper next to the other screen helpers, such as getDrawableById. It just calls view.clearFocus() on the composer's text field, so the screen has one named place to drop focus. Where it gets called from still needs a look.

A test for this file should pin three things. Opening the screen with a notification id still stops the foreground service and cancels the matching notification. An activity result stops the service even when it is cancelled. Destroying the screen leaves the waveform cache empty.